The presenters call the arms library through opaque names such as k.a for binding a request to the view's lifecycle. Nobody can tell what these calls do without digging. The same calls should go through the library's readable, descriptively named utilities, so the request chains are easy to read and maintain.

In CasePresenter, the case-list request chain ends with compose(k.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The import of com.jess.arms.c.k says nothing about its purpose. Its place in the chain suggests it ties the subscription to the view's lifecycle, so the request stops when the view goes away. RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils names that intent directly. I'm switching the import and the compose call to it. Behaviour should stay the same as long as both resolve to the same transformer, and that still needs a look in the library. The doFinally hideLoading and the subscriber stay untouched.

This isn't a one-file fix. The home, fans, likes, release, order, evaluate, withdraw and apply-notice presenters all use k.a the same way. Some also call other opaque helpers, such as a_2.a for posting messages and g.a for debug logging. Those should move to ArmsUtils.postMessage and LogUtils.debugInfo in the same pass, so no stray com.jess.arms.c imports remain. A check should confirm the project compiles and that requests still dispose when a view is destroyed.